The followers/followings screen no longer builds against the rest of the app. Its ButterKnife view bindings name no view ids, so nothing can be bound. Its handlers for the followings loaded and error events read a field that the event classes do not seem to expose. And when loading the signed-in user's own followings, it calls a client method that the API client does not appear to offer. The screen should compile and behave as it did before: load the right user's followers and followings, label both tabs with counts, and show errors.

The activity declares five ButterKnife fields: the search box, its container, the back arrow, the tab layout and the view pager. Every one of them carries a bare @BindView with no id, and ButterKnife cannot work out which view to bind from that. The event handlers read event.payload from both FollowingsErrorEvent and FollowingsLoadedEvent. For the current user, both the initial load and the RefreshFollowingsEvent handler call ApiClient.getInstance().refreshFollowings(). When a userId is given, the initial load calls loadFollowings(userId) instead.

The same mismatch shows up across the codebase. Sibling screens have the same bare bindings, and they read FollowingsLoadedEvent through a field other than data. PendingSocialRequestsActivity, for example, uses event.response for the same event. My reading is that the event classes and the API client have settled on different names. The loaded event probably carries its result in data and the error event in error, and the client exposes a no-argument loadFollowings() for the "me" case next to loadFollowings(userId). Before I commit to those names I still need to check ApiEvents and ApiServices.ApiClient, especially that the error event's field really is error and really has getMessage().

For the bindings, I'll give each field an explicit id: et_search, fl_search_container, iv_back, tl_tab_view and vp_pager. These need checking against the activity's layout XML, because a wrong id only fails when the view is bound at runtime. The other files being fixed use explicit ids with the same prefix convention, so I'll follow that. For the "me" load I'll call the no-argument loadFollowings() and leave the userId branch as it is. I won't add a new refresh entry point to the client, because the parameterless load appears to be the existing call. The RefreshFollowingsEvent handler will make the same call, so an external refresh and the normal load stay on one path.

The loaded handler's behaviour should stay as it is, apart from the field name. On the first load, when each fragment is still null, the tab title uses the size of the followedBy or following list. On later loads it uses followedByCount or followingCount and relabels tab 0 or tab 1 in place. followRequestsSize and followingsSize are set from the list sizes, and the pager moves to item 1 when followingsSize is zero. The error handler should still prefer the server message when it is non-empty. Otherwise it falls back to error_on_followings_get, with a dismiss action that goes back. The null checks on the event and on its data or error field stay in place.

Other files need matching changes: the other activities and fragments with bare @BindView, PendingSocialRequestsActivity's use of event.response, and imports that refer to com.ixlaza.api.client.ApiClient rather than ApiServices.ApiClient. Some of these are handled alongside this change, and the rest probably need a pass. I should grep for remaining payload and refreshFollowings uses after the edit.

A test should pin down several things. The activity inflates and binds all five views without a ButterKnife exception. A FollowingsLoadedEvent with populated data creates two tabs whose titles carry the list sizes, and a second event relabels them from the count fields. A FollowingsErrorEvent with a message shows that message, and one without a message shows the fallback string. With userId null, a RefreshFollowingsEvent triggers the parameterless loadFollowings() on the client. With userId set, the initial load calls loadFollowings(userId).